When a dialog offers multiple choice items, the result the listener gets does not say which items were checked. The selection reaches only the extra arguments, as indices. Listeners should also find the checked items directly in the result, as a flag per item, under the same key.

Right now the code that builds the result intent copies extraArgs into the data, puts the bundle under EXTRA_ARGS, and adds the single choice item and the text input. The multi-choice selection reaches the listener only as indices inside the extra arguments, so a listener reading the result itself finds nothing per item. The dialog already tracks the selection in mSelectedMultiChoiceItems, so I can put that array straight onto the data under SELECTED_MULTI_CHOICE_ITEMS. I only do this when the arguments exist and hold MULTI_CHOICE_ITEMS. That way dialogs without a multi-choice list carry no empty or stale flags. I keep the indices in the extra arguments so current readers keep working, and I update the class comment to describe both forms.

One thing to check: putExtras(extraArgs) may already have copied an index entry under the same key. Putting the flags afterwards overwrites that entry on the data, and the copy under EXTRA_ARGS still holds the indices. A test should open a multi-choice dialog, check some items, and assert the flags in the result match. It should also assert the indices stay in the extra arguments and that a dialog without choices has no such key.